The callbacks in the Baidu TTS listener inside BaiduTtsSpeakerUtils take parameters called s, i and bytes. From those names a reader cannot tell which argument is the utterance id, which is the audio chunk and which is the progress index. That makes the progress arithmetic and the file-writing code harder to read and easier to get wrong when someone edits them later. Please give these parameters names that say what they hold, and keep the comments in line with the new names. Behaviour, log output and the messages sent to the main handler must not change.

MyListener implements SpeechSynthesizerListener, and every callback uses placeholder names. onSynthesizeStart, onSynthesizeFinish, onSpeechStart, onSpeechFinish and onError each take a String s. onSynthesizeDataArrived takes (String s, byte[] bytes, int i), and onSpeechProgressChanged takes (String s, int i). The bodies rely on these names in ways that matter. When isComp is set, bytes is written to ttsFileBufferedOutputStream. The value i feeds the percent formula (int) (100 * ((i + 1) / (len * 1.0))), which then goes out as message 201 or 301. A comment even refers to "i 99" to explain an example. Reading the formula is harder than it needs to be when nothing says that i is a progress position.

I will rename the String argument to utteranceId everywhere, the byte array to data, and the int to progress. These names describe what the SDK hands over, and they make it obvious that the percent is progress measured against len. I am not changing the log strings. They keep their fixed text, and only the variable being concatenated changes. That keeps the log output byte-for-byte the same, which fits the request for no behavioural change. One alternative would be to pull the duplicated percent formula into a helper, because it appears in both data and speech progress. That goes beyond a naming cleanup, though, so I am leaving both copies inline and only renaming inside them.

The comment above the synthesize-side formula also has to follow the rename. It should now read "len 200 and progress 99 give 50", and the sentence about len 0 producing Infinity, with the cast yielding Integer.MAX_VALUE, stays true. That wraps the line differently, but the meaning stays the same. In onError the String argument becomes utteranceId even though the log there prints speechError.toString() and never uses the id. Renaming it anyway keeps every signature consistent.

Java parameter names are not part of the override contract, so @Override still holds and callers inside the SDK are unaffected. Nothing outside this class can refer to these names, so no other file needs to change. The risk that needs a careful check is an incomplete rename inside a body, where a leftover s, i or bytes would either fail to compile or, if it happens to match some field name, silently bind to the wrong value. I will check that nothing with those names is in scope in the enclosing class before I call this done.

A test should pin down that behaviour stays the same. With len set to 200, a data callback with progress 99 should still send message 201 carrying 50 and write the given bytes to the stream. A speech progress callback should still send 301 with the same computed value. onSpeechStart should still post 200 with 0, and onSpeechFinish should still post 202 with R.string.percent. Simply compiling against the listener interface also confirms that the signatures still override correctly.